In the latest-videos list, a row that gets recycled keeps showing the play icon from its earlier item. This happens while the new thumbnail is still loading and also when that load fails. The icon should appear only after the row's own thumbnail has loaded, so users aren't offered a play affordance over a blank or wrong image.

At present, the LatestVideoAdapter bind code sets the title and date and then asks Picasso to load the thumbnail into mImgLatestVideoSnap. The only place mImgLatestVideoPlayIcon is touched is onSuccess, which makes it VISIBLE. Nothing ever hides the icon again. Once a holder has had one successful load, it keeps the visible icon through every later bind, whether the new load is still pending or has errored. The cleanest fix is to reset the icon to GONE at the start of each bind, before the Picasso call, and leave onSuccess as the only thing that shows it. I could hide it in onError instead, but that would still leave the icon visible while the load is in flight. Resetting at bind covers both the loading and the failed case.

The other video adapters (LiveTv, VideoCategoryTypeBased, DayOfVideos) have the same pattern and need the same reset. I'll also update the comment in onSuccess so it no longer describes the old behaviour. A test should bind a holder whose icon is already visible to an item whose image fails or hasn't loaded yet, and assert that the icon is GONE.